In the WIP part picker, unticking the row that was last ticked does not clear the choice. Pressing OK still fills the parent field with that row's ID, even though the user deselected it. Unticking the chosen row should leave no selection, so OK passes nothing.

In PartWIPickUI, the selection listener sets selectedID to setId only when isSelect is true. The OK button's listener hands selectedID to parentPanel.setText. Nothing ever resets selectedID, so after a user ticks a row and then unticks it, the stale ID survives. OK then writes a part the user no longer wants. I could rebuild the value on OK by scanning the table for ticked rows. That would change the "last ticked wins" behaviour and would need table APIs I'd have to check. The narrower fix is to clear selectedID in the deselect branch, and only when the unticked row's setId equals the recorded one. The equality guard matters. Unticking some other row must not wipe a selection that is still valid. The null check avoids calling equals on null.

One consequence still needs a look. OK now calls setText(null) when nothing is selected, so I should check that parentPanel.setText copes with a null argument. I'll also update the OK comment so it describes the clearing. A test should cover these cases: tick A then untick A leaves OK with null; tick A, tick B, untick A keeps B; tick A, untick B keeps A.